The CreateLookupCodeCO controller passes bare byte literals, written as (byte) 0, for the dialog page's message type and for the menu-context argument of forwardImmediately. Nobody reading the code can tell what these values mean or whether they are right. The controller should use the framework's named constants so the intent is clear and easier to maintain.

Right now, in the else branch that forwards to a dialog page, the controller builds an OADialogPage with (byte) 0 as its message type. When it navigates to UrlToNavigate after removing the Meaning and ApplicationId transaction values, it passes (byte) 0 again as the menu-context argument of forwardImmediately. Both literals are opaque. Each parameter has a named constant in the framework: OAException.ERROR for the dialog's message type, and OAWebBeanConstants.KEEP_MENU_CONTEXT for the menu-context choice. I use those names rather than only adding a comment, because a constant documents itself and follows the framework if its values ever change.

These constants probably equal 0, so behaviour should not change, but I need to check each one. If either differs, the dialog severity or the menu handling after the forward would change without warning. I need to import OAWebBeanConstants, and I should confirm that OAException is already imported in this file. A test should show that the dialog still appears as an error and that the menu context is kept after navigation.